BridgeActivityWebAct does not build cleanly against the current support library and our own utility classes. The action bar setup and the progress bar colour call methods with unclear short names (`g` and `c`) that do not resolve to the public API. The version-name lookup and the network check also do not match the helpers the rest of the app now uses. I want this screen to compile again and to behave as it always has. That means a custom action bar view, a green progress bar, the app version in the user payload, and the "no network" message when offline.

Right now the activity calls `bar.g(ActionBar.DISPLAY_SHOW_CUSTOM)` on the support action bar and `ContextCompat.c(this, R.color.bg_green_color)` for the web view's progress bar. It is unclear what `g` and `c` are meant to be, and they are not the public methods on those classes. Going by the arguments, the intent is plainly `setDisplayOptions` and `getColor`. The bridge message built for the web page takes its `versionStr` from `CommonUtils.getVersionName`. The login and agreement click handlers gate on `CommonUtils.isNetworkConnected`. Other screens such as UserAmendPhoneActivity already call `CommonUtils.isNetworkAvailable`, so this file has drifted from the utility API.

The fix is to call the real support-library methods with the same arguments. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces the whole option mask with just the custom-view flag, and I'm fairly sure that is what the odd call intended. It leaves the title and home-as-up off, which this layout needs because it draws its own back button and title. `ContextCompat.getColor` gives the colour int that `setReachedBarColor` expects. For the version string I'm moving to a dedicated version helper that is used as an instance (`new AppVersionUtil().getVersionName(...)`), not a static on `CommonUtils`. BridgeWebAct and SettingAct are changing the same way, so every caller reads the version from one place. I could add a static alias back onto `CommonUtils`, but that keeps a grab-bag class growing and leaves the callers inconsistent. For the network checks I'm switching to `isNetworkAvailable` to match the other activities. I still need to check that its semantics match: a connected-but-unusable network should still count as offline here.

This is a cross-cutting rename. BridgeWebAct, SettingAct, UserVerifyActivity and UserAmendPhoneActivity all get the same action bar correction, and BridgeWebAct and UserAmendPhoneActivity the same colour correction. The phone validation in UserAmendPhoneActivity moves to `isPhoneValid`. Files that are not changing should still be grepped for leftover `.g(` / `ContextCompat.c(` / `isNetworkConnected` / `getVersionName` calls on `CommonUtils`. The `version = "126"` literal and the `sign(...)` call stay as they are; only the version-name source moves.

A test should check the following. The `versionStr` in the user message equals the package's version name. The progress bar's reached colour resolves to `bg_green_color`. With connectivity off, tapping the login confirm or the agreement link shows `R.string.net_error` and starts nothing. With connectivity on, the agreement tap launches BridgeWebAct with "agreement". Checking that the action bar has only `DISPLAY_SHOW_CUSTOM` set would catch a wrong mask.